The exchange screen's view model no longer matches the APIs it depends on. The collector classes it starts on creation (profile state, search, iDEAL, Google Pay, buy-with-card) are now entered through a `run()` method rather than being invoked directly. The conversion request type now names its currency fields `fromAsset` and `toAsset`. The view model should compile against these and keep behaving the same, for both normal and inverse quotes.

In init, the view model launches five collectors in viewModelScope and calls `invoke()` on each. A sixth job, `LoadTokenizedCardsJob`, runs on Dispatchers.IO. The collectors now expose `run()` as their entry point, so those five launches must call `run()`. `LoadTokenizedCardsJob` keeps `invoke()`, and I leave it alone. Its API probably hasn't moved, but I'll confirm that before finishing. The one-coroutine-per-collector layout stays as it is, so a long-running collection still doesn't block the others. The collectors' own code is where the rename happens, and any other callers of `invoke()` on them need a check.

The function that builds a ConversionRequest has two branches. In the inverse branch, `toAsset`'s symbol goes in as the source, `fromAsset`'s symbol as the target, and the amount comes from `toAmount`. The normal branch is the reverse and uses `fromAmount`. I am only renaming the named arguments from fromCurrency/toCurrency to fromAsset/toAsset. I must keep the values mapped exactly as they are, because a mix-up could still compile without any error. Both branches keep returning null when `toAsset` is null. A test should pin down both directions: inverse gives from equal to the to-asset symbol with the to-amount, and normal gives the opposite. It should also show that a missing `toAsset` produces null.